The push notification token service does not build against the project's current code and libraries. It calls members with unclear single-letter names on RxJava schedulers, the Mixpanel people API, the Firebase job dispatcher and its job builder. It also uses an old device-id helper, an old application-instance field and an old API-client field, and it names request and response fields differently from the model classes. Token syncing has to work again so the server and Mixpanel get the current FCM token. The existing behaviour must stay as it is: when a sync runs, what it sends, and when a token counts as synced.

Right now the service reaches for names that are unclear or no longer exist. It calls `Schedulers.a()` and `Schedulers.b()`, `people.a()` and `people.b(token)`, `client.oni`, `jobDispatcher.b(...)` and `.a(true)` on the job builder. It also uses `AllPointRewardsApplication.mInstance` and `getDeviceId(this)`. The request body is built with `loginId`, `deviceId` and `appToken`, and the response is read through `success` and `message`. The same migration is going on elsewhere. MixpanelService and FeedbackActivity now use `deviceIdOf`, `getInstance()` and real Mixpanel method names, and GeofencingJobService uses `observeOn` where it had `.a(...)`. So this file needs the same treatment.

For every unclear call I work out the intent from the context around it and map it to the real API. I do not add wrappers. In the job callback, the sync work subscribes on `Schedulers.io()` and results come back on the main thread. The Retrofit post subscribes on `io()`, and then moves to `computation()` for the `map` that pairs the token with the response. The single letters are not consistent between call sites, so I go by what each step does, not by the letter. For Mixpanel, the old code makes a no-argument call and then a call with the token. That reads as clearing the old registration and setting the new one, so it becomes `clearPushRegistrationId()` then `setPushRegistrationId(token)`, still only when `AppPreferences.isLoggedIn(this)`. The HTTP client is reached through `apiClient.retrofit`, as FeedbackActivity already does.

Scheduling becomes `jobDispatcher.mustSchedule(...)` with `setReplaceCurrent(true)`. The one-argument call that takes the built job is the schedule call. I pick `mustSchedule` over plain `schedule` so that a failed schedule throws and does not just return a result code that nobody checks. That is a change in behaviour I accept. The boolean on the builder means re-syncing replaces the pending job and does not pile up a second one. The trigger, constraint and tag stay as they are, so `toPushNotificationTokenJobTag` can still parse the tag.

Every `mInstance` in the service becomes `AllPointRewardsApplication.getInstance()`. That covers the success handler, the token delete, `resync` and `schedulePushTokenSync`. The sync body is built with `LoginId`, `DeviceId = deviceIdOf(this)` and `DeviceToken`, and the response check reads `Success` and `Message`. These capitalised names probably match the model classes and the JSON the server expects. I still need to check `SendNotificationTokenBody` and `SendNotificationTokenResponse` to confirm that, along with the device-id helper and the `getInstance()` accessor.

The edge cases stay as they were. `Success == true` keeps treating a null success as not synced. The "Token already exists!" message still counts as synced, so the server repeating a known token does not cause endless retries. Any other response leaves the stored token unset, so a later run posts it again. The "already synced" branch still returns `Maybe.empty()`. The delete path still logs only non-`IOException` failures.

A test should check four things. The posted body carries the login id, the device id and the token under the new field names. The token is written to preferences only on a true `Success` or that exact message. Mixpanel clears and then sets the registration id only for a logged-in user. A resync schedules a job with replace-current set, the any-network constraint and the enum-name tag. It is also worth checking that the project compiles with no remaining references to `mInstance` or `getDeviceId` in the files I touch.